The helper on ThemeStateHolder that builds a row's measure policy from an arrangement and a vertical alignment is named rememberThemeState. The name hides what it does and misleads readers of row layout code. Give it a name that states its purpose, and update every call site.

In this file, the chip row builds its RowColumnMeasurePolicy by calling ThemeStateHolder.rememberThemeState with a SpacedBy(4) arrangement, CenterVertically and the composer. Other composables make the same call for their rows, with Start, Center or spaced arrangements. The result goes to a variable typed as a row measure policy (RowColumnMeasurePolicy, CellLayoutState, RowMeasurePolicy, w0c). It has nothing to do with theme state, so the name sends readers looking in the wrong place.

I'm going with rowMeasurePolicy as a plain rename. I won't add an alias alongside the old name, because two names for one helper keep the confusion alive. The arguments and the flag values (54, 48, 0x30, 6) stay exactly as they are. The declaration on ThemeStateHolder and every caller have to change in the same step, including ones outside these files, so I'll search the project for any remaining rememberThemeState references. Behavior doesn't change, so the check that matters is that everything compiles and the existing row layouts render the same.